The product and store mappers compare API fields against raw string literals: "by_weight" for selling mode, "paused" for store status, "town_center" for point source. These values are scattered and duplicated, so a typo or a server rename would fail silently. Each value should be defined in one place and shared.

Right now this mapper sets isByWeight by checking selling_mode == "by_weight", and isPaused on the product store by checking status == "paused". The sibling store mapper repeats the "by_weight" test in toStoreProduct and the same "paused" check in toModel, and also compares point_source to "town_center". The response class defaults selling_mode to "per_item". Every one of these is an inline literal. A misspelling still compiles and simply evaluates to false, which would quietly hide paused stores or weight-based pricing.

I'll replace the literals with named constants: SELLING_MODE_BY_WEIGHT, SELLING_MODE_PER_ITEM, STORE_STATUS_PAUSED and POINT_SOURCE_TOWN_CENTER. All call sites, including the default value in ProductDetailResponse, should use them. I'm choosing constants over an enum because the fields stay plain Strings, so deserialization of unknown values behaves exactly as before. The string values must stay identical. A quick test should confirm that "by_weight" still yields isByWeight and "paused" still yields isPaused.